Row inflation, key building and Realm schema-linking calls all go through a helper in androidx.fragment.app whose class and method names (n_2.b, n_2.c, n_2.e) say nothing about what they do. Readers of adapters, migrations and utilities can't tell what a call does without opening the helper. The helper and its methods should have descriptive names so call sites read clearly, with no change in behavior.

Right now InstanceListAdapter.getView inflates layout_project_instance_item through n_2.b(parent, layoutId, parent, false). Many other call sites use the same helper: other adapters and view holders call b to inflate, FragmentStatePagerAdapterBase and FragmentUtils call e to join a string and an int, and several MigrationStep classes call c to link Realm object schemas. The names are unclear, and the class mixes view and schema work. I'll rename the class to LayoutAndSchemaHelper, which covers both concerns, and rename its methods to inflate, concat and addObjectFieldThenGet. Splitting it into two classes would be tidier, but it would widen the change without helping much.

This is a pure rename, so the arguments and results stay the same at every site. That includes the ProgressViewHolder call that passes a null root. Every file importing n_2, Kotlin or Java, has to change at once or the build breaks. Some of those files probably aren't open yet, so I'll search the whole project for references. A compile check plus the existing adapter and migration tests should confirm that nothing changed in behavior.